Several fields and locals in the lock service code have names that no longer match their types or are misspelled. Examples are an ExcludedPackageFilter called appManager, a LockStateReceiver called appReceiver, and "resceduleIntent". These names mislead readers about what each object does. Rename them to match their types and roles, with no change in behaviour.

In ProcessAppearHandler, the ExcludedPackageFilter field is called appManager. The constructor builds it from the context, and dispatchAppear only uses it to ask isInputMethodApp before forwarding a ProcessAppear to lockController. "appManager" suggests a general manager of apps, which this object is not. I'll rename it to excludedPackageFilter. I'm keeping it a private final field built in the constructor; I'm not injecting it, because that would change the constructor signature. The dispatch condition must stay the same: skip repeats of lastAppear, skip EMPTY, skip input-method apps, and update lastAppear only on dispatch.

The same cleanup applies elsewhere. In InteractionAccessibilityService, "fore" becomes processAppear. In SwitchType.fromId, "playableSwitch" becomes switchType. In LockCoreBackgroundService, the misspelled "resceduleIntent" becomes rescheduleIntent. In LockController, appReceiver becomes lockStateReceiver, and both the register and unregister calls have to use the new name. Nothing else should change. The existing tests should pass as they are: repeated or EMPTY appearances are not forwarded, and input-method packages are filtered.